Several fields in the game flow and board code are named for something other than what they hold. That makes the stage logic hard to follow and easy to break. The flag that halts board logic on the result panel reads as if the board is running. The seconds left at a clear are called a level. The board's no-move message flag is called a result flag. I want names that say what each field means, with no change to behaviour.

In GameFlow the field `boardRunning` is documented as "Set on the result panel; the board logic runs only while it is false". So every guard, like `state != statePlay || boardRunning` in the input handler and `countDown`, reads backwards. `level` is commented as the seconds left on the stage clock at a clear, not a level number. `levelScore` is reset alongside `maxCombo` when a saved stage restarts, so it is the score for the current stage. On GameBoard, `showingResult` actually flags the no-move message, and the test's `dump` already labels it "nomove". I'll rename these to `boardPaused`, `secondsLeftAtClear`, `stageScore` and `showingNoMove`. I'm keeping the truth sense of each flag, because inverting `boardRunning` into a true "running" flag would mean flipping every condition and every assignment, and that risks a real logic change.

This is a pure rename, so every reader and writer has to move together. That means the guards in the input path and `countDown`, the result-state `checkOkButton` call, the saved-stage restart, and GameBoard itself, which writes the clear bonus and the no-move flag. The tests in Part002Test touch these fields directly: they toggle the pause flag while writing the board, assert the stage score, compare the clear bonus to `60 * minutes + seconds`, and check the no-move flag while settling. They need the new names. While in GameBoard I'll also fix the other misleading private names and the constructor's origin parameters. The existing tests, unchanged in logic, should be what confirms behaviour stayed the same.